The schedule list fragment wires its RecyclerView to the adapter in two places. One is when the view is recreated for an adapter it already holds. The other is when a new adapter arrives. The two copies are written differently, and the sticky-header cast warning sits in only one of them. Each copy can drift from the other. We want one consistent setup used by both paths, with the behaviour unchanged.

Today onCreateView, when it finds the recycler and an adapter already exists, sets the adapter, gives the list a LinearLayoutManager, and adds a StickyRecyclerHeadersDecoration. It casts the adapter to StickyHeaderAdapter to do that. The method that installs a fresh adapter and sets its listener does the same three steps against recyclerView, each inside its own null check. Only there does a comment warn that the cast throws if the adapter doesn't implement StickyHeaderAdapter. Both paths do identical work, so I'll move it into one private helper that takes the RecyclerView. Both sites will call it, and the cast warning moves into the helper. In onCreateView I'll add a short comment saying a recreated view for a kept adapter shows it immediately.

The three separate null checks collapse into one check before the call. The smoothScrollToPosition(0) call keeps its own check and stays after it. The order of adapter, layout manager, then decoration stays the same. The helper still uses adapter!!, which is fine: onCreateView checks adapter != null first, and the other caller assigns the adapter just before. It's worth a test, or at least a manual check, that a rotation or view recreation with a kept adapter still shows the list with sticky headers. I should also confirm that loading new data still scrolls to the top.